When a user's login session lapses while they are in the cash screen, the add-account screen or the cash log screen, nothing happens. The view model asks for a return to login, but these screens ignore that request. Each of them should send the user to the login screen so they can sign in again instead of being stuck.

In CashActivity, bindEvents switches on the event key coming from viewModel.events and has no branch for "toLogin", so the event falls through silently. The CashLogActivity comment says this outright: "toLogin" is ignored there. AddAccountActivity handles "success", "choosePayType" and "speak" but not this key either. The view models probably already emit "toLogin" when the authorization is gone. The gap is on the activity side, so I add a "toLogin" branch in each screen that calls Navigator.goto<LoginActivity>(this). That matches how navigation is done elsewhere in the project, and it avoids building an Intent by hand or adding shared handling to AppBaseActivity that other screens might not want.

The CashLogActivity doc comment has to change so it no longer calls "toLogin" ignored. A test should sign in, clear UserSettings2.loginAuthorization, then launch each of the three screens. For each one it should wait until the next started activity is LoginActivity.